While a strong match is pending, a new intent with no data URI crashes the activity. An unrelated link gets treated as an install link. Both should be ignored, leaving the pending match for a real install link. Recreating the web state also registers duplicate network receivers that are never released.

When `isStrongMatch` is set, `onNewIntent` hands every intent to `handleDeepLink`. That method logs "not an expected installation link, ignoring" but never leaves. It goes on to call `uri.getQueryParameter("payload")` anyway. A plain `ACTION_MAIN` intent carrying only an extra such as `msg_sid` has a null URI, so this throws. A foreign `ACTION_VIEW` link gets parsed as though it were ours. The fix is to treat a null URI the same as a non-matching one and return false there. That way every caller of `handleDeepLink` is covered, not just `onNewIntent`. I make the existing `isOurInstallLink` check return false too, instead of falling through.

While in this class, `initWebState` creates and registers a fresh `h.b_2` receiver in a local variable every time it runs and never unregisters it. I'll keep it in a field, unregister the previous one before registering again, and release it in `onDestroy`.

The test extends the existing new-intent case. With `isStrongMatch` true, a data-less intent and an unrelated https link must both leave it true. A `://install?payload=...` link must end with it false, which is probably where the existing payload handling clears it.